The premium-number change sheets cannot compile. They call helpers from the fragment extensions file that it does not offer: copying a number to the clipboard, starting an activity with a configured intent, and opening a screen by its activity type. These should work so the premium-numbers flow builds and can be tested.

The extensions file holds small Fragment helpers such as colorFromRes and openLink, which forwards to context?.openUrl. The change-number sheets are being rewired to import their helpers from the extensions package. ChangeNumberSavePhoneBottomSheet imports copyToClipboard. ChangeNumberMultipleTopUpInfoBottomSheet imports launchActivity, aliased to navigateTo. Neither name exists here yet. I add a Context.copyToClipboard. It reads the clipboard service as a nullable ClipboardManager and sets a plain-text clip, with the text used as both label and content. If the service is missing, nothing happens. For launchActivity I delegate to the existing app.ui.click2.launchActivity, passing the fragment, the class and the optional intent block, so nothing is reimplemented. I also add a reified openScreen<T> that starts T from requireContext(). That throws if the fragment is detached, which is acceptable when it is called from a click.

Other call sites need the same kind of bridging. Call-site wrappers are needed for formatPhoneNumber, spellOutNumber and navigate, plus getTitle and getOpenMainScreen on the failed-busy args, and the payment and top-up sheets need view states. The Robolectric premium-numbers test should drive the whole flow: list, pick, start sheet, then the next sheet. It could also check that tapping the copy icon puts the number on the clipboard.